Several view models, this one included, show error toasts through an unclear one-letter helper `w.b` imported from the utilcode package. Other screens do the same through `ToastUtils.b`. They also compare auth messages using `toLowerCase()`, which is deprecated in current Kotlin. I want the toasts to go through the library's readable, supported short-toast call and the deprecated lowercasing replaced. User-visible behaviour must stay the same.

Right now RegisterSuccessVM imports `com.blankj.utilcode.util.w`. On an error whose message contains "(No such file or directory)", ignoring case, it calls `w.b(R.string.empty_search)`. Any other error calls `w.b(R.string.net_error3)`. Nobody reading `w.b` can tell what it does, so I'm switching to `ToastUtils.showShort` with the same string resources. I'm keeping `ToastUtils` rather than bringing in a separate toast wrapper, because it is the same utilcode library and MatchChatVM, PersonlVM30, ForgotPwVM, LikePersonVM and ShopVM are getting the same swap. That keeps every view model consistent.

The auth check does `msg?.toLowerCase() == "No Authorization".toLowerCase()`. I'll change both sides to `lowercase()`. Semantics stay the same: a null msg yields null, which never equals the string, so no dialog appears. The check appears twice here, once in the single-response branch and once in `allResponsesSucceeded`. One difference is that `lowercase()` always uses the root locale, while `toLowerCase()` used the default locale. For this ASCII literal that probably doesn't matter. A test should confirm that "NO AUTHORIZATION" still opens `AuthPrompt.showAuthDialog()`, that a null msg does not, and that the error path shows the right toast string.